The small real-estate search result cell no longer builds against the shared UI components it uses. Its calls to the result card, the status corner ribbon, the favourite button preview, the placeholder image, the title, the location line and the real-estate favourite button use parameter names, and one ribbon type, that the current components do not accept. The real-estate search screen needs this cell to draw each ad in its result list, so the cell must compile and render again with the same layout and behaviour as before, on both normal and large screens.

Today RealEstateSmall and RealEstateSmallPreview build a SearchResultCard with a contentPadding argument. They place a StatusCornerRibbon with status when resultEntry.ribbon is present, load the main image through ImageWithNmpColorPlaceholder with image, show the heading through TitleStrong with text, and show the location through Location with listOfLocations. The preview passes adId to FavoriteButtonPreview, and the large-screen variant calls RealEstateFavoriteButton with iconRotation = true. None of these names match the signatures the components expose now, so the file fails to compile. The layout itself is not the problem; only the call sites are out of step with the APIs.

The fix is to adopt the current names rather than add compatibility overloads to the shared components. Those components are used elsewhere, and the sibling medium and large wrapper file already moves to the same names: FinnStatusCornerRibbon with ribbon, FavoriteButtonPreview with id, ImageWithNmpColorPlaceholder with url, TitleStrong with title, and Location with location. Keeping a second spelling in the library would just hide drift. So I switch the import to no.fenrivex.status.FinnStatusCornerRibbon, pass the ribbon as ribbon, and rename the other arguments one-for-one. The values stay the same: the image still comes from resultEntry.mainImage?.url, the heading from resultEntry.heading, and the location from resultEntry.location.

SearchResultCard is the one spot that needs more than a rename. It takes values, and the cell's contentPadding is probably nullable, so I pass contentPadding ?: PaddingValues(). That gives zero padding when the caller supplies none. I still need to check that PaddingValues is imported and that zero padding matches what the card did before for a null value. For RealEstateFavoriteButton, the old iconRotation flag becomes vertical = true. Only its body changes in the other file, so I need to confirm that vertical really carries the meaning iconRotation had, and not a different layout flag.

The conditional emission stays as it is. The ribbon is still drawn only inside resultEntry.ribbon?.let, after the column in the small cell and over the image in the large-screen variant. The heading and location still render only when they are non-null. The large-screen TitleStrong keeps maxLines = 1, and the Location keeps its top padding. An ad with no ribbon, no heading or no image should look exactly as it did.

The real-estate search container renders each ad with RealEstateSmall inside FinnTheme, so compiling is the first gate. Beyond that, a Compose UI test should show that a result with a ribbon draws it and one without draws nothing in its place. The heading should be limited to one line on the large screen, and the favourite button should appear in the top-end corner. A preview or screenshot check of both the small and large-screen variants would confirm that padding is unchanged after the nullable fallback.